A fill's hatch pattern and hatch size may not survive a style's trip through XML. This covers styles read from the map configuration, and styles the page hands over as XML, which is how setSearchedStyle takes them. A parcel style with a grid hatch should keep both its pattern name and its hatch size after the configuration is read back. It should also keep them after the style is written with toXML and parsed again. Otherwise searched or highlighted areas draw with the wrong fill.

The configuration round-trip test builds a map configuration from an XML string. It reads it as `first` and again as `again`, then checks line colours, the parcel's line type and a connector's URL. The parcel style's Fill element carries only a colour and an opacity. Nothing checks a patterned fill. A hatch pattern or hatch size could therefore be dropped when MapCfg reads the Fill element, when Style.toXML writes it, or when StyleParser reads it back, and the test would not notice. I suspect the writer or the parser loses the pattern or hatch attribute, but I still need to look at both to be sure. Whichever side drops them needs fixing so the attributes travel both ways.

I'll give the parcel Fill a predefined pattern, @HATCH_GRID, and a hatch of 2.0. Then I'll assert on two styles: the parcel style taken from the re-read configuration, and the one obtained by parsing that style's toXML output with StyleParser. The second copy stands for the XML the page passes to setSearchedStyle. I'm testing through the parser instead of comparing XML text so that attribute order and number formatting don't matter. For both copies, getFillStyle().getPaintName() must be exactly "@HATCH_GRID", with the leading marker kept, and getHatchSize() must be 2f. An exact float comparison is fine because 2.0 is exactly representable. The existing colour and opacity attributes stay in place, so those paths keep being exercised too.